The train refund screen no longer compiles. Its view binding and a shared config class were changed, and the screen still refers to the old names. These include the title bar's back button, the date and duration text, the departure and arrival time and station fields, the train number, the rules link, the agreement checkbox, the passenger list, the confirm button and the host URL used for the refund-policy page. The screen needs to build again against the current layout and config, and it should behave exactly as before: same text, same clicks, same policy link, same checkbox toggling.

The refund screen's initViews wires up a title bar, fills in trip details from the first segment of orderDetail, and connects a policy link, an agreement toggle, a passenger RecyclerView and a confirm button. onPolicyClick opens WebViewActivity with a path appended to AppConfig.HOST_URL. onAgreeToggle flips termsAccepted and swaps the checkbox drawable. All of these reach views through generated binding fields such as backButton, dateText, depTimeText, rulesText, checkboxIcon, recyclerView and confirmButton.

The layout now uses ids in a tv/iv/btn prefix style. The binding therefore generates tvDate, tvDuration, tvDepTime, tvDepStation, tvArrTime, tvArrStation, tvTrainNo, tvRules, ivChbox, recyclerview and btnConfirm, and the title bar exposes backIcon. AppConfig's host constant is now hostUrl. The sibling change activity is moving to the same names, for example ivChbox, tvRules, btnConfirm and titleBar.backIcon, and the detail activity to the same prefix style, so this is a project-wide rename and not something specific to this screen. The fix is to point each reference at its new field. I could keep old-named aliases in the layout or a compat constant in AppConfig instead, but that would leave two naming schemes side by side, and the other screens are already using the new names.

Behaviour must stay identical. The date text still comes from formatDateTime on the departure full time. Duration keeps its "总时长 " prefix. The time fields still use substring(11) with no end index, so any seconds in the source string still show. The station fields still use the city names, and the train number still comes from getFlightNumber. The day-difference logic that writes "+dayCount" into pastText does not change, and pastText keeps its name; I need to confirm the layout still has that id. The checkbox still starts ticked because termsAccepted starts true. The drawable swap moves to ivChbox, which is also the view that now receives the click. Before, one view, checkboxIcon, did both jobs, so the pairing stays consistent. The policy title string and the "/protocol/index/4" path stay the same.

The edge cases are the ones that already exist. segments.get(0) assumes at least one segment. The substring calls assume full "yyyy-MM-dd HH:mm" style strings. I'm not touching either of them. I also need to check that the generated binding class for this screen really declares every new field, and that AppConfig.hostUrl is a static field reachable in the same way as before. Any other screen still using HOST_URL or the old title bar field will break at compile time. The other activities appear to be handled in the same sweep, and the rest still needs a look.

Most of the verification is a clean build. Past that, a UI test should open the screen with a one-segment order and check the date, duration, times, stations and train number text. It should check that tapping ivChbox flips the icon between chbox_select and chbox_unselect, starting from selected. It should check that tapping tvRules launches WebViewActivity with the host URL plus "/protocol/index/4". Finally, it should check that the back icon and confirm button still fire their handlers.